SipService's registration of its deinit broadcast receiver in onCreate does not state whether the receiver is exported. On Android 13 and newer this matters, and on newer targets it can make service creation fail. The receiver only handles an internal action, so it should be private on new Android versions while older versions keep working.

Right now onCreate calls registerReceiver(mDeinitReceiver, new IntentFilter(ACTION_SERVICE_DEINIT)) with no export flag. Starting with Tiramisu, a context-registered receiver is meant to say whether other apps may reach it. Apps targeting newer SDKs get an exception if a receiver for a non-system action leaves this out, and that would break SipService creation. ACTION_SERVICE_DEINIT is the app's own deinit signal, so it should be RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but the export flag constants only exist from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the current call for older devices. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd first have to check whether the project's androidx version includes it, and the explicit branch avoids that dependency question. Whatever sends the deinit broadcast should be checked to make sure it comes from inside the app, probably with an explicit package set, since other apps can no longer deliver to this receiver. A test should show that the service starts on API 33+ and that the deinit broadcast still reaches mDeinitReceiver.